In ChangeResultBottomFragment's setup, reading the Cat from the fragment arguments goes through a needless temporary local, and the comment beside it is worded loosely. Tidy this so the intent reads directly. Behaviour stays the same, including the failure when the "CAT" argument is absent.

Right now onActivityCreated copies arguments into a local called bundle. It then calls bundle?.getSerializable("CAT") and casts the result to Cat with a non-null cast. The local adds nothing, because it is read only once. I can call arguments?.getSerializable("CAT") directly and cast it the same way. The behaviour does not change. If arguments is null, or the key is missing, the safe call yields null and the cast to the non-null Cat type still throws. I am keeping that fail-fast behaviour on purpose, because the rest of the method needs a real Cat right away: it sets viewModel.cat and assigns viewModel.itemList before initData runs.

I am not switching to a nullable cast with an early return. That would quietly change how the fragment behaves when it is misused, and this is meant to be a tidy-up only. The comment needs to follow the new wording so it no longer refers to a bundle variable. There is no new logic to test. A quick check is enough: the fragment should still load a Cat passed under "CAT" and fill in itemList.